When a citizen record arrives with a locality code (DFC_CLO) shorter than two characters, deriving the province code from it throws an out-of-range string error. This aborts processing of that record, both in the address-handling path and when building the citizen's address during creation. Such records should instead go through normally with an empty province code, so that one short locality code does not block the whole operation.

Both places take the province code as the first two characters of the locality code, via `substring(0, 2)` wrapped in `einesFormat.Nvl`. The `Nvl` does nothing for the short case, because `substring` throws before `Nvl` sees a value. The existing comments even state the precondition that DFC_CLO must hold at least two characters, and nothing enforces it. I could catch the exception or pad the code, but a plain length check is clearer and says exactly what I want: at least two characters gives the prefix, anything shorter gives "". The result is then never null, so `Nvl` is no longer needed and I drop it. I also rewrite the comments to describe the new behaviour.

In the first place I keep reading `regp.getDFC_CLO()` directly. In the second I read `adc.getStradc_clo()`, so the province comes from the locality value the address object actually holds. That field is probably filled from DFC_CLO a little earlier in the method, likely through `Nvl`, but I still need to check that it is set before this point. Whether DFC_CLO itself can be null at the first site also still needs a look, since `length()` would fail on null there. Tests should cover these locality codes: an empty string and a one-character value both give an empty province, "08" gives "08", and a longer code such as "08019" gives "08". Each case should also confirm that record processing carries on rather than failing.